The update managers keep the target version of a pending update in fields of GlobalConfig named channelId and gameId. The assets updater writes its new version into channelId, and the native library updater writes its new version into gameId. Nothing about those names says they hold versions, and they look like they hold channel or game identifiers. Anyone reading the update flow is likely to misunderstand or misuse them. The two fields should have names that say what they hold. Update behaviour must stay exactly as it is.

Right now SoftUpdateManager.startUpdate stores the incoming assets version in GlobalConfig.channelId. startIfNeeded compares updateConfig.assetsInfo.version against it and sends message code 20 unless the result is -1. After a finished update, the same field is written into localVersion.patchAssetsVersion. It also replaces assetsInfo.version whenever the compare result is not 1. SoUpdateManager does the same thing for libSoInfo.version through GlobalConfig.gameId, with message code 24. These fields are really scratch slots for "the version we are about to install," so channelId and gameId mislead the reader. I rename them to newAssetsVersion and newSoVersion. Both keep their empty-string defaults.

The alternative is to store the version as an instance field on each manager. That would change how other code reaches the value, so I keep it as a static on GlobalConfig and only rename it. Every read and write has to move together: startUpdate, the finish path and startIfNeeded in SoftUpdateManager, and startDownload, startIfNew and onLoadFinished in SoUpdateManager. Other classes may still refer to channelId or gameId, and the build will catch those. I still need to check whether anything, such as reflection or a saved config, depended on the old field names. A test should confirm that the compare outcomes and message codes 20 and 24 stay the same for equal, older and newer versions.